The intro pages on the home screen's pager have no test covering what happens while the user swipes between them. We want a test proving that a partial swipe fades the page's title and shifts its computer image, so a later change cannot quietly break that effect.

The StartTest class already builds HomeScreen with Robolectric for other checks. Nothing yet checks the intro pager's swipe animation. The layout probably has a page transformer on R.id.pager that fades R.id.title and translates R.id.computer according to the page position, and probably tags each page with its index. I want a test that drives a real drag. Calling the transformer directly would only pin the helper and would skip the pager's wiring. ViewPager's fake-drag API moves the pages through the normal scroll path, so the transformer runs as it does on a device.

The main looper needs idling first so the pager is laid out and has a width. Then I drag by a quarter of the width to the left, which is partway, so neither page has snapped into place. The first child should be the page tagged 0. Its title alpha should be below 1 and the computer's translationX above 0. I end the fake drag at the end so the pager is left in a clean state.